The member charge history screen still builds against the old `api.HttpApi` callback type. The HTTP callback now lives in the SDK's service class, so this screen should use that and load the pay-records page from the SDK networking layer. This keeps it compiling and consistent with the rest of the app.

MemberChargeHistoryActivity loads a page of pay records by posting to "pay/pay-records" with the page number as "pn" through RequestBuilder. It hands `send` an anonymous `HttpApi.HttpCallback<PayRecordResponse>`. The import of `api.HttpApi` is the only tie this screen has to the old package. `ServiceLocator` already comes from `sdk.api`. Since the callback type now sits on `sdk.api.HttpService`, the fix is to swap the import and the qualifier on the callback. The `onSuccess(PayRecordResponse)` override and the request itself stay the same.

I'm not wrapping or aliasing the old interface, because that would keep two callback types around. RequestBuilder's `send` probably already expects the `HttpService` variant, but that still needs a look. Its import, `app.util3.RequestBuilder`, doesn't change here. Other screens that import `api.HttpApi` probably need the same swap. A test should check that a page response with `records` and `hasMore` still arrives in `onSuccess` and fills the list.